The start-up wait in EldersTbzpnTest gives up too soon when the build machine is busy with other builds, so tests fail with "start-up did not finish" even though start-up is only slow, not broken. The wait should tolerate a loaded machine.

Right now awaitStartup polls every 20 ms until both EldersTbzpn.startupStarted and EldersTbzpn.initialized are true, and asserts "start-up did not finish" once 20 seconds have passed. The work that onCreate hands to the executor through startHeavyInit usually takes well under a second. On a loaded machine, though, the executor thread can be starved long enough to hit that deadline, and the result is a spurious failure. The honest fix is a wider bound. I am raising it to 60 seconds and noting in the javadoc why it is that generous. Because the loop returns as soon as both flags are set, the larger bound costs nothing when things go well. It only lengthens the wait on a genuine hang.

The shared Steps.until helper has the same weakness with its 5-second cap, so I am raising that one to 20 seconds along with its comment. Any other fixed waits in the tests probably deserve the same look. The behaviour to keep intact is that a start-up which never finishes still fails with the same message, only later.